The search screens' MVP contracts don't match the presenters that use them. The contract interfaces in the home contract package declare methods that no presenter implements, such as search, saveWord and showUserList. Meanwhile the second search presenter takes its contract from a separate nested SearchMvp holder, and the home search presenter borrows the name SearchContract. Each search presenter should implement a contract in that package that names its actual methods, so the compiler checks presenters and views against one place.

SearchPresenter2 currently implements SearchMvp.SearchContract and is typed on SearchMvp.SearchContractView. On failure it calls view.showError(message, null). It hands user results to showSearchUsers, and words to showSearchWords only when the bean is non-null. Meanwhile the contract package's own SearchContract, which the home SearchPresenter and HomeSearchActivity use for HomeSearchView, and HomeSearchContract both declare methods that neither presenter has. So the same concept lives in two or three places, and the unused declarations have drifted. I'll make SearchContract the owner of loadRecommend, loadSearchWords and searchUsers, with the view methods showRecommend, showDefaultWord and showSearchResult. The home search members move to HomeSearchContract, with the view callbacks renamed to onAttentionAdded and onAttentionRemoved. Keeping SearchMvp and patching the package contracts around it would still leave two sources of truth, so I'd rather retire it. Other users of SearchMvp probably need a look.

In SearchPresenter2 I'll point the generics and implements at SearchContract.SearchContractView and SearchContract.Presenter and rename the view calls. The failure path will go through showDialog(message, null) in place of showError. I still need to check that BaseView declares showDialog with a matching second parameter. Any view implementing these interfaces must be renamed too. A test with a fake view should pin down three things: a recommend failure reaches showDialog, a user search success reaches showSearchResult, and a null words bean never calls showDefaultWord.